When the system recreates the update prompt dialog, for example after a rotation or after the app process is restored, the dialog loses the version it was showing. The rebuilt prompt should still know which version it offers, so the user sees correct update details and does not hit a crash from missing data.

Right now newInstance stores the Version only in the mVersion field, and the class comment says as much. When Android tears down and rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle. A plain field therefore comes back null, and whatever reads mVersion later probably fails or shows nothing. The standard fix is to put the Version into the arguments Bundle. I'll use putSerializable rather than Parcelable because it is the smaller change, and it means Version has to implement Serializable. That matters for its fields too: they look like primitives, but any reference fields need a look.

I'll still set the field directly in newInstance. In onCreate I'll read it back from getArguments() only when mVersion is null and arguments exist, so the normal path stays the same. The class comment has to change to match. A test should recreate the fragment, for example through a configuration change, and check that mVersion is still set after onCreate.